Across the app, Rx requests are subscribed and retried through one- or two-letter calls: `w(...)`, `Q(...)`, and `q(3L)` in the chest-status request of `LiveRoomPresenter`. One place even casts a stored observer to a type named `c`. Nobody reading a presenter can tell what these calls do without digging, which makes request lifetimes and retry behaviour hard to review. The call sites should use the standard RxJava subscribe-with and retry operators by their real names. Behaviour must not change: same observers, same stored disposables, same retry count.

Each request method in `LiveRoomPresenter`, apart from the `QuickListCallback` and `PwdCheckCallback` requests, follows one pattern. It builds an `obs` from an API call, creates an anonymous result observer, and hands the observer to `obs.w(observer)`. It then stores the same observer in a field such as `giftChestDisposable` or `roomInfoDisposable` and passes it to `addDisposable`. The mix-session and join-mix paths do the same through `obs.Q(...)`. `requestChestStatus` also chains `.q(3L)` before `observeOn`. From how the results are used, `w` and `Q` probably subscribe the observer and return it, and the code ignores that return value. `q(3L)` is probably a bounded retry. None of this can be read from the names, and the names differ between call sites for no visible reason.

The fix is to call RxJava's own operators by name: `subscribeWith` wherever `w` or `Q` is used, and `retry(3L)` in place of `q(3L)`. I could add small local extension functions with readable names that wrap the current calls. That would only add another layer to learn, and RxJava already provides exactly these operators. `subscribeWith` exists on `Single`, `Observable`, `Maybe`, `Completable` and `Flowable`. Replacing both `w` and `Q` with it works whichever source type each site actually has, as long as the observer type matches. The compiler will check that at every call site.

Semantics must stay the same. `subscribeWith` subscribes and returns the observer it was given. Since every site discards the return value and keeps its own reference to the observer, storing and registering the observer afterwards is unaffected. The explicit cast of `mixSessionDisposable` to `SimpleObserver<PResult<MixSessionResult>>` still has to stay, because the field is declared with the plain disposable type and `subscribeWith` needs the observer type. `retry(3L)` resubscribes up to three times after an error before the error reaches `onFailure`. That should match the current `q(3L)` if that is what it does, but I want to confirm before swapping it.

Ordering matters in some places. The `requestChestStatus` chain applies the retry upstream of `observeOn(AndroidSchedulers.mainThread())`, and that order stays put. Only the operator name changes, so resubscription happens on the source and delivery still lands on the main thread. Methods that dispose the previous disposable first, like `chestStatusDisposable?.dispose()`, keep doing so before the new subscription.

The same rename is needed beyond this file. `WechatLoginPresenter`, `PhoneLoginPresenter`, `BindPhonePresenter`, `OssUploader`, `LiveNotifyHelper` and many presenters and views in both Kotlin and Java subscribe through `w` or `Q`. `ReportPresenter` casts its subscriber `as c`, which should become `as Disposable`, matching the casts the Java classes already write. There are probably further call sites beyond these. After renaming, a project-wide search for remaining `.w(`, `.Q(` and `.q(` calls on Rx sources is worth doing, so the codebase ends up consistent.

Tests should show that nothing changed in behaviour. For a representative `LiveRoomPresenter` request, a test should check that the observer receives data on the main thread and dispatches the expected event key, such as `key_get_room_info`. It should also check that disposing the presenter's disposables cancels an in-flight request. For `requestChestStatus`, a source that fails a set number of times should show that three retries happen before `onFailure` is reached. A source that succeeds on a retry should deliver normally. The Java call sites that cast the subscriber to `Disposable` should also keep working at runtime.